The message list adapter, like several activities around it, carries leftover clutter. Throwaway locals such as d, h and i hold a value for one line before it is returned, and a call to the parent's notifyItemChanged is qualified as if it were inside an inner class. This makes the code harder to read. It should be tidied without changing behaviour.

In the adapter, createHeaderViewHolder and createItemViewHolder each inflate a layout into a variable named d. They wrap it in a holder stored in h or i and return that holder on the next line. The extra locals and their one-letter names add nothing. I plan to name the inflated view "view" and return the new holder directly. notifyItem(int) calls MessageAdapter.super.notifyItemChanged(position). That qualified super form is only needed from an inner or anonymous class. Inside the adapter's own method a plain notifyItemChanged(position) should reach the same inherited method, provided the adapter does not override notifyItemChanged itself. I should check that before dropping super, because otherwise the plain call would dispatch to the override instead.

The same cleanup runs across the Kotlin activities. They collapse the decorView and option temporaries into a single window.decorView.systemUiVisibility assignment with the same flags. They drop redundant casts and shadowing locals like "val intent = intent". No test should observe a difference: header and item rows still inflate the same layouts, and notifyItem still rebinds only the given position.